The shared result wrapper and search item types are being renamed across the app, with Success becoming Completed, Failure becoming Error, and the `loader` flag becoming `isLoader`. TaskSearchViewModel still uses the old names and needs to follow so the project compiles and states consistently.

TaskSearchViewModel maps an ExecutionResult into a Resource. On success it appends a trailing SearchItem.DocumentSearchItem with `loader = true` when `hasReachedEnd` is false. It then emits Resource.Success with a copied list. API and network errors become Resource.Failure, carrying `modifiedResponse` or `errorMessage`, with "" as the fallback. The rest of the codebase is moving to Resource.Completed and Resource.Error, and DocumentSearchItem's flag is now `isLoader`. This file would stop compiling if left alone.

This is a rename only. I keep the call shapes as they are: positional arguments, the `it.copy()` mapping, and the empty-string fallbacks. The sibling UserSearchViewModel has the same shape and gets the same edit. Other consumers that pattern-match on Resource subtypes, such as fragments and observers, probably need the same rename and still need a look. For a test, I would check that a non-final page ends with a loader item and that both error kinds produce Resource.Error with the expected message.